The login manager class is named LoginManager2, and several of its members carry names that say something different from what they do. The fbSession field holds a Google user. The type constants TYPE_BIND and TYPE_CANCEL actually pick Facebook and Google login. The methods logoutToken and cancelTokenRequest start logins. This makes the login flow hard to read and easy to misuse. The class and its members should have names that describe what they do, and login behaviour must stay exactly as it is.

SdkManager routes every login path through LoginManager2.getInstance(). That covers setting pendingBind before the bind-tips dialog, storing a TokenInfo, calling loginWithAccount or login, handing types 2 to 4 to handleLoginType, and calling logout from registerLoginCallback. Inside the manager, handleLoginType saves the type and then branches. TYPE_LOGIN calls back into SdkManager.login. TYPE_BIND calls logoutToken, which runs loginWithFb. TYPE_CANCEL calls cancelTokenRequest, which runs getTokenByGoogle. The trailing "2" and these names don't match the behaviour, and that is the whole problem.

I'm renaming rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion. The class becomes LoginManager. The constants become TYPE_DEVICE, TYPE_ACCOUNT, TYPE_FACEBOOK and TYPE_GOOGLE. The methods become loginWithFacebook and loginWithGoogle. fbSession becomes googleUser, and setLoginCallbackPending becomes associateAccount. Their values stay 1 to 4, so the login type saved through saveLoginType keeps working unchanged. SdkManager, and other code, still pass raw ints like 2, 3 and 4, and I'm leaving those literals alone. The getInstance singleton stays lazy and unlocked, as it is now.

Every caller has to move in the same change. That includes SdkManager, BaseFragment, LoginEntryNewFragment, PayManager, UserInfoTask, and the Facebook and Google bind tasks that read tokenInfo. I still need to search the project for any other references to the old names. Compilation catches most of these. A test should check that handleLoginType with 3 and 4 still reaches the Facebook and Google network calls, and that type 1 is only saved.